Updating a row with a blob (ByteArray) value through the database wrapper's update method does not store the bytes correctly. Blob columns should be writable through update just as they are through insert, so that callers can change binary data in place without deleting and re-inserting the row.

Right now Database.update hands SQLBuilder.update's output straight to execSQLAndResult and calls executeUpdateDelete. The statement has every value inlined through sqlArgumentToString, and nothing is ever bound. A ByteArray goes through the same path, which probably yields something like its object toString rather than the bytes. Insert already handles this by emitting "?" for ByteArray values and returning the arrays next to the SQL. I want update to follow the same pattern rather than invent a hex-literal encoding, so both builders behave alike.

On this side I destructure the returned SQL and blob array, and bind each blob with bindBlob in order, starting at index 1. That order has to match the order of the "?" placeholders. Both come from iterating values.keySet(), so they should line up. It still needs a look whether the where clause could itself contain a literal "?" that would shift the indices. Every other call to SQLBuilder.update has to adapt to its new Pair return type.

A test should update a row that has more than one blob column plus non-blob columns and a where clause. It should read back the exact bytes and check the affected-row count.